The names in MainActivity and the classes around it don't say what things are. The counter fields stateA and stateB, and the banner local ad4, give no hint of their purpose. RecordingTouchListener stores the views from MainActivity under different field names, so resultsRoot becomes rootLayout and statsButton becomes micButton. A comment is needed just to map one set of names to the other. Names should mean the same thing everywhere so the touch and timer flow can be followed without translation.

Right now MainActivity has two public int fields, stateA and stateB, both starting at 0. CounterTickRunnable adds one to stateA on each tick. Per its comments, a value of 5 or more cancels both timers and resets to 0, 2 shows the heartbeat and cancels the timer, and 1 shows text and the mic. So stateA is really a tick counter, and I'm renaming it tickCount. I'm renaming stateB to scanState, which probably fits how the scan code uses it, but I still need to check every place it's read or written. The banner local ad4 becomes bannerAd. Menu gets the same rename of its ad3, so the two activities read alike.

The bigger cause of confusion is RecordingTouchListener. onCreate passes resultsRoot, statsButton, trueOrLieText and talkText, but the listener stores them as rootLayout, micButton, talkText and infoText. The same word, talkText, points to different views in the two classes. I could fix the comment, but that leaves the mismatch in place. Instead I'll rename the listener's fields and constructor parameters to match the caller. That means CounterTickRunnable's task.host.infoText becomes task.host.talkText. Once the names match, the mapping comment in onCreate is no longer needed and goes away.

Everything else also has to change wherever these names are used. That includes the other runnables and timer tasks that touch stateA, stateB or the listener's fields, and the CounterTickRunnable comments that mention stateA. Renaming the fields in place, with the argument order in onCreate unchanged, keeps behaviour exactly the same. A test should fix the tick sequence. From 0, the first tick shows talkText and micImage. The second shows the heartbeat and resets tickCount to 0. A count set to 5 stops both timers on the next tick.